`findViewById` results are now typed as possibly null, so the audio options dialog no longer compiles where it uses the close button, audio track list and captions list as if they were always present. The same breakage affects other playback and details views. The build should pass again. These views are required parts of their layouts, so a missing one should fail loudly, not be silently skipped.

In `AudioOptionsActivity`, the close button, `audioView` and `ccView` come straight from `findViewById` and are mostly used as non-null. I set the close listener and assign `layoutManager` and `adapter` on both lists directly. A few spots already assert with `!!`: the `onSelected` runnable, the `AudioTrackChangeListener` construction, and the captions clear-selection runnable. Now that the lookup returns a nullable type, every plain dereference is a compile error. I will add `!!` at those dereference sites rather than use safe calls. Skipping with `?.` would leave a dialog with no close button or empty lists and hide a broken layout. Asserting once at each declaration would be tidier, but it changes how the locals are declared, so I keep to the style already used in this file. Inside the runnables, `childCount` after `!!` relies on smart casts on a captured `val`, which probably still compile.

The same pattern has to be applied in the full-screen and inline controls views, `FragmentUpdateObserver` and `InlinePlayerController`. Any other callers still need a look. A test should open the dialog and check that both lists get populated and the close button dismisses it.